The click and long-click handlers in the list fragment template are harder to read than they should be. The fourth parameter is named `row` even though Android passes the item's row id there. The position is cast to int again where it is already an int. Across the list module, similar small issues make the code confusing to maintain. Examples are redundant casts and variable or parameter names that do not match what they hold. The wanted result is a cleanup that leaves behavior exactly unchanged and makes names and types say what they mean.

In `onItemClick` and `onItemLongClick`, the last parameter is named `row`. In the `AdapterView` listener contract, that argument is the row id of the clicked item, not a row index. Calling it `row` suggests it could stand in for `position`, and a later maintainer could mix them up. Renaming it to `id` matches the framework's meaning. Nothing in these two methods reads that parameter, so the rename cannot change behavior. Both methods also cast `position` to int before passing it to `getItemViewType` and `getItemAtPosition`, but `position` is already declared as int. Those casts are noise, and I'm dropping them.

I'm limiting the change to names and casts. The header/footer check against `ITEM_VIEW_TYPE_HEADER_OR_FOOTER` stays as it is. So do the null-item logging and the long-click return path. In the same pass I'm tidying a few related spots elsewhere in the list code:
- In the adapter, a `View` cast on `typedHolder` and an `EIListItem` cast on `getItems().get(...)` look redundant. Before removing them, I still need to confirm that both expressions already have those static types, or the build will break.
- In the alphabetic section-indexer adapter, the constructor parameter `listener` becomes `listAdapterInterface`, to match its type.
- In the filter, `lastDivider` becomes `lastSection`, because it holds `VIEW_TYPE_SECTION` items.

There is no new behavior to test. The meaningful check is that everything compiles. A quick regression check should show that tapping a header or footer still goes to `onHeaderOrFooterClick`. It should also show that long-pressing one still returns true, and that normal items still resolve through `getItemAtPosition`. Subclasses that override these listener methods are unaffected by the parameter rename.